In the hint-painting code, the local variable that holds OrderOptions.flowMode is named W1. The name says nothing about what it holds, which makes the mode-0 branches in paintHints hard to read and review. It should have a clear, descriptive name, and the behaviour must stay exactly the same. The same cleanup applies in the quantity entry panel.

paintHints reads OrderOptions.flowMode once into a local called W1 and then branches on W1 == 0 in several places. In mode 0 it returns early when the security definition or the pricing is null. It draws the more-filtering hint when the mode is non-zero or the pricing is filtered, and in mode 0 it then stops there. It draws the mass-combo hint when colFilter is null, or when the value tested is null. That tested value is colFilter.getFilter() in mode 0 and colFilter itself otherwise. The trouble is only readability: W1 tells a reader nothing. I am renaming it to mode, which also matches the W1 and W2 locals in QuantityEntryPanel that get the same rename.

I am keeping the value in a local rather than reading OrderOptions.flowMode inline at each use. A single read keeps every branch looking at the same value within one paint call, so the rename is purely local and no comparison or condition changes. An existing rendering test, or a simple one, should confirm that the hints drawn in mode 0 and in non-zero modes stay the same.